The Wi-Fi camera onboarding test sets up "the phone is connected to HomeNet" by hand, building a shadow WifiInfo and pushing it into the shadow WifiManager. A new hotspot-pairing test needs the same starting state plus scan results. This setup should be shared in one place so both add-device tests describe the phone's network the same way and stay easy to read.

Right now AddDeviceByWifiTest makes the phone look connected with three inline lines. It creates a WifiInfo through ShadowWifiInfo.newInstance(), sets its SSID to "HomeNet", then fetches the WifiManager from the application context and calls setConnectionInfo on its shadow. That is why the test imports Context, WifiInfo, WifiManager and ShadowWifiInfo. The upcoming hotspot test needs the same connection state, and it also has to give the WifiManager shadow a scan list that includes the camera's hotspot. Copying those lines again would spread Robolectric details through the test bodies.

I'll add a helper, phoneOn(ssid), to AddDeviceTestSupport next to fromHome and tap. It sets the connection info and returns the ShadowWifiManager, so a caller can chain further setup such as setScanResults. The Wi-Fi test then becomes a single call, phoneOn("HomeNet"). Its four Wi-Fi imports go away, and the import line that held ShadowWifiInfo is left blank. RuntimeEnvironment and shadowOf stay imported because the rest of the test still uses them. The test should still assert the same outcome, a camera joining HomeNet and being bound, so it pins down that the shared helper gives the same connection state the inline code gave.